In the gift exchange order list, tapping "查看物流" on a shipped gift only hands the word "gift" to the next screen. It shows no real tracking data for the parcel. A user waiting on a gift should see the courier's route, such as its status and the waybill number.

Right now GiftTest taps "查看物流" and only asserts that the next intent carries an "orderData" extra equal to "gift". That pins down the weak behaviour: the logistics screen is told it is a gift order but gets nothing it could use to look up the parcel. The gift item bean has no shipper fields, so the list item cannot pass a shipper code, company or waybill number on. I plan to add code, name and number to the gift item in GifitListBean. The click handler then needs to hand these to the logistics screen. Whether that screen needs changes to query tracking by code and number for gifts still needs a look.

The test should check the real outcome, not the intent payload. It gets the started activity, finds R.id.listview, and waits with MallTests.idleUntil until the route shows "礼品派送中". It then asserts the waybill "SF300001" appears. Waiting matters because the route probably loads asynchronously. The backend fixture probably has to serve a gift order with these shipper fields and a matching trace. The later confirm-receipt step, which expects status "5", stays unchanged.